The decoder advances its read position by hard-coded byte counts (8 for doubles, 4 for floats and fixed32 reads) rather than by the sizes the writer already defines. These widths should come from that single definition, so reader and writer cannot drift apart.

In MessageDecoder, the double case reads a long from the buffer, reverses its bytes and then bumps position by a literal 8. The float case does the same with an int and a literal 4. readFixed32Bytes allocates a 4-byte ByteBuffer and advances a local pos by 4, committing it to position and the underlying Buffer only when not peeking. These literals duplicate knowledge that lives in CodedWriter, which the little-endian comment already names as the encoding authority. I'll switch them to CodedWriter.LONG_SIZE and CodedWriter.INT_SIZE. I'm assuming those constants exist and equal 8 and 4, but I should confirm their values in CodedWriter, since no other file is being touched.

I'm not adding local constants in the decoder, because that would just create a second copy of the same knowledge. Behaviour should be identical, including the peek path, which still leaves position alone. Tests should round-trip doubles, floats and fixed32 values through CodedWriter and MessageDecoder and check that the position after each read matches. They should also check that a peek followed by a read returns the same bytes.